MatchFragment is hard to read because its local variables and parameters have meaningless names such as paramBundle, paramBoolean, paramInt, localView, localIntentFilter, dtask, dd, id and md. Someone reading onCreateView, onHiddenChanged, the observer and receiver registration helpers, or the long pending-task dialog method has to infer what each name holds from its type or cast. The names should say what each value is, so the class is easier to follow and safer to edit. The fragment's behaviour must stay exactly the same, with no changes to logic, strings, layouts or registrations.

The fragment works, but many names tell the reader nothing. The Bundle in onCreate is paramBundle. The flag in onHiddenChanged is paramBoolean. The view returned from onCreateView is localView, even though it is the inflated root of fragment_match and every findViewById goes through it. The two registration helpers, registerObservers and registerCheckSwipeReceiver, both take a paramBoolean that means register or unregister. setContainerVisibility takes a paramInt that is a View visibility constant. The worst case is the dialog method. It calls the pending task dtask, and it reuses dd for both a PromptDialog and a ProfileTipDialog, id for the FirstSwipeDialog and md for the LuckMatchDialog. Those names carry no meaning, so a reader has to keep checking the cast on each line.

I am choosing names that follow the Android framework conventions where they exist and that describe the role everywhere else. onCreate's argument becomes savedInstanceState, and onHiddenChanged's becomes hidden, which makes the check !hidden read as intended. The inflated view becomes root. The two helpers take register, which matches the comment saying registerObservers is called with true in onCreate and false in onDestroy. setContainerVisibility takes visibility. In the dialog method the pending task becomes task. The casts become prompt, tip, swipeTip and luckDialog, so each name says what kind of dialog it holds. The IntentFilter becomes filter.

I am deliberately not restructuring anything. The dialog method repeats the same pattern for each task key, and I could extract a helper or switch on the key. Doing that together with a rename would mix a behavioural risk into what should be a mechanical change, and it would make the change harder to review. The same applies to the numeric rule 14 and the RELATIVE_TO_SELF animation type, which are already explained in comments. Every string literal, log message, listener construction and early return stays exactly as it is. The log text "dtask: " also stays, because it is output and not an identifier.

The main hazard in a rename is shadowing or collision. The ProfileTipDialog branches each declare tip, and the FirstSwipeDialog branches each declare swipeTip. They live in separate if blocks, just as the repeated dd and id did, so they compile. I still need to check whether the class has fields named root, task, filter, tip or prompt. Every field access here already goes through this., so a same-named local would not change which value is read, but I want to be sure. Parameters named register and hidden do not clash with method names in Java. The onHiddenChanged and onCreate overrides must keep their signatures, and only the parameter names change.

Nothing outside this file needs to change. The renamed items are locals, parameters of private helpers, and parameter names of overrides, none of which callers can see. The inner listener classes such as NewPairClickListener and AgeKeyListener receive the fragment itself, not these locals, so they are unaffected.

No existing test should need updating, because there is no behavioural change. The useful checks are that the project compiles and that a quick run still behaves the same in the affected paths. onCreateView should still inflate and wire every view and return it. Showing the fragment should still read the notice setting, since onHiddenChanged runs that branch when hidden is false. Each pending-task key should still open the right dialog with the same text and listeners. The checkSwipe broadcast receiver should still register and unregister through the local broadcast manager.